Three tests in TrusteeshipTest that type a search term into the second tab's search box are flaky. When the search runs before the tab's first page of results arrives, that late first-page reply overwrites the filtered results, and the assertions on the shown order numbers or "未审核" status fail. The tests should reliably check the search results and not depend on timing.

In each of these tests I click rdoBtn2, grab the TabFragment2 page and its RecyclerView, and immediately set text on seekText. The page loads its first page on its own when it opens, and setting the search text fires another request. Nothing orders the two replies, so if the initial load comes back after the search reply, the adapter ends up with the unfiltered first page. Then shows() sees the wrong rows, and row(list, 0).performClick() can open the wrong item.

The simplest fix is in the test. Before typing, I wait until list.getAdapter().getItemCount() > 0, which means the first page has landed. Only then does the search fire, and its reply is the last one applied. I could instead make the fragment cancel or ignore stale replies, but that is a production change I'm not sure is wanted. The wait only works if the initial page is never empty for these fixtures, which seems true since the searches expect matches. The same wait goes in all three places: the "江北" search and both "CG202405001" searches. A short comment at each spot should explain why it's there.